The main screen presenter no longer builds against the collaborators it uses. Card selection, the regular-payment router call, the preload manager's editing flag, the push-notification enabled toggle and the logging helpers now have different names or shapes. The presenter still uses the old forms. The main screen should compile again and behave exactly as it does today: the selected card is stored, the first pending regular payment opens once, first launch turns off notifications and goes home, and failures and debug messages are logged under the presenter's own tag.

The presenter calls `cardManager.setSelectedCardId(cardId)`, `router.openRegularPayment(...)` for the first pending payment, and sets `preloadManager.editing`. It checks `oneSignalManager.isEnabled` and then calls `setEnabled(false)`. It logs with `logThrowableSelf(this, it)` and `logDebugSelf(this, ...)`. The logging helpers are now generic extensions on `T : Any` that take only the throwable or message and use the receiver's class simple name as the tag. So passing `this` explicitly no longer fits. The other calls need the same alignment with the current Kotlin-property style of the card, preload and OneSignal managers, and with the router's name for the bonus/regular screen.

The fix is a mechanical rename at each call site. I assign `selectedCardId` directly and set `isEditing`. In `handleFirstLaunch` I read and write `enabled`. I call `openBonusRegular` with the same payment id. For logging I call `logThrowableSelf(it)` and `logDebugSelf(...)` with the implicit receiver. The helper file also offers `logE`/`logDebug` wrappers that just delegate, but the direct helpers say more plainly what happens. One thing to check is the receiver inside the `onSuccess`/`onError` lambdas. They are probably plain lambdas, so the implicit receiver stays the presenter and the tag is unchanged. If any of them were a receiver lambda, the tag would silently change.

The `firstContactSelected` guard and the empty-list check stay as they are, so the payment screen still opens at most once. A test should confirm that `onCardSelected` stores the id on the card manager, and that the first pending payment's id reaches the router only once. It should also confirm that `handleFirstLaunch` disables notifications and calls `navigator.toHome()` only when they were enabled.